Title-bar setup in the collection screen still reads its blank button label from `BookUrls.blankText`. Other activities are moving that shared title-bar placeholder and URL configuration onto a consolidated class. This screen should follow the same source so the old holder can be retired without breaking the build.

In this activity, `initTitleBar` passes `BookUrls.blankText` as the label for the left button through `initLeftButton`, alongside `initViewsVisible(true, false, true, false, true)`. The file imports `BookUrls` only for that one constant. The sibling activities are switching to `UrlConfig.blankPadding` for the same placeholder argument, and their URL fields are moving to `UrlConfig` or `TikuUrls`. So this file has to change too, or it will keep depending on the old class.

The fix is to swap the import to `UrlConfig` and pass `UrlConfig.blankPadding`. The value probably matches the old blank text, but I still need to check that, because the left button's appearance depends on it. Nothing else in this class appears to use `BookUrls`. A test or manual check should confirm that the title bar still shows the left back button with empty padding text and that tapping it still fires the left-button listener.